Leaving My Profile while its favourites are still loading, and then losing the connection, crashes the app. The background task finishes after the screen is gone and touches a fragment with no activity. The Favourites and Selling fragments should quietly drop late results instead of crashing, and a test should reproduce this scenario.

Today the test base's stopServer waits inline until the AsyncTask pool has no active or queued work and the main looper is idle, and only then stops the server. That wait is tied to teardown, but the new test for this scenario needs the same wait in its own body. It destroys the profile screen and stops the server while it holds the server's lock, so the favourites request only gets its answer once the screen is gone. After that, the test has to let the task finish and run its onPostExecute within the test, so that any crash shows up there. The cause of the crash is that FavroiteFragment and SellingFragment probably call getActivity() or dismiss their HUD after the fragment has been detached.

I am moving the wait into a protected static waitForBackgroundTasks that subclasses can call. stopServer calls it before server.stop(), as it does now, so teardown behaves the same. Calling it a second time in teardown is harmless, because the condition already holds. Each fragment's onPostExecute returns early when getActivity() is null. The test should fail without that guard.